When a language dialog is closed with Back or a tap outside it, the item picked there is remembered. Opening the dialog again and pressing OK then applies that stale language, though the user never confirmed it. OK in a fresh dialog should apply only what was chosen in that dialog.

Today `pendingChoice` is static and shared across dialog instances. Tapping an item only stores `which` in it, and OK applies it later. Cancel resets it to -1, but closing with Back or an outside tap does not, so the value survives into the next dialog. If the user then presses OK without touching any item, the old choice is applied. The simplest fix is to clear `pendingChoice` to -1 at the start of building the dialog, next to where `selectedLanguage` is worked out from `MainActivity.languageOverride`. That covers every way a dialog can close without a new cancel hook. A per-instance field would also work, but resetting at creation keeps the existing static design and the way Cancel already uses it.

I'll also reword the comment in the item click handler to say that each new dialog resets the field. The test should pick item 1, cancel the dialog the way Back does, then open a new dialog and press OK. It should check that the saved language is still empty and that the activity is not finishing.